The export dialogs and several other screens and services call overloaded helpers on an opaque class, `b.b.k.u`, for lifecycle logging, category icons and reading item lists from arguments. Nobody can tell what `u.a`/`u.b` do at a call site. Each call should go to a clearly named helper instead. Behaviour must not change, so the code becomes readable and safe to maintain.

Right now ExportNotesDialog calls `b.b.k.u.b(this)` at the start of `onCreateDialog` and `b.b.k.u.a(88, this)` in `onDestroy`. It also uses `b.b.k.u.a(item, context)` to get the end drawable for the category field and `b.b.k.u.a(args, "LIST")` to read the items. Four different jobs share two overloaded names, so the reader has to resolve types to learn which overload runs. I'm routing the lifecycle calls to a small `app.ui.ComponentLog` class that wraps `Log.d`, with `created`, `ready` and `destroyed` (one overload takes an int id, one takes a String tag). The list read goes to `ReminderHelper.readList("LIST", args)`, and note the argument order is reversed there. The icon lookup goes to `androidx.activity.m_2.Z`. That name is unclear, but it is where that helper is reachable, and the same call is used in the sibling dialogs.

A shallow rename of `u` alone would keep the ambiguity, so I split by purpose. ExportTasksDialog, ExportActsDialog, PickSoundDialog, TagsFragment, LoggingService and the timeline views need the same treatment. Their ids (82, 89, 80) have to stay exactly as they are. The timeline views use `m_2.i0` for activity icons. LoggingService's alarm call becomes `NotificationHelper.rescheduleAlarm` and needs the application context. A test should check that `readList` returns the same items the old call returned for a "LIST" bundle. It should also check that the checked-index restore still prefers the saved state.